In the Memory activity, the int field named `text` tracks whether the between-rounds popup has already lit textView4, but the name reads like a string or label. This misleads anyone reading the popup logic. Please give the flag a name that says what it records, and update the field comment and the popup's doc comment to match. Behaviour must not change.

The field sits in the int declaration list beside totalcount, startcount and the other counters. Inside popupwindow(), the Runnable that runs after the delay checks whether `text == 0`. If so, it colours textView4 white, gives it the nextnumber_display_selcect background and increments `text`. Otherwise it takes the else branch to textView5. So the value is really a "textView4 already lit" marker, and a name like `text` hides that, all the more in a method that works with TextViews.

I'm going with `secondRoundLit`. I'll keep it an int and keep the `== 0` test and the `++`, so the logic stays byte-for-byte the same. Turning it into a boolean would be tidier, but it widens a pure rename, and code elsewhere that resets or reads the value would need a look first. Before renaming I'll search the project for every remaining use of `text`, such as a reset when a game restarts. A plain text replace would also hit unrelated local names or the word in comments, so I'll rename the symbol instead. The popup's doc comment mentions the field by name, so it gets updated too. A test only needs to confirm that textView4 still lights on the first popup use and textView5 on later ones.